After the user edits and saves their favourites, the market lists do not pick up the new order of favourite rows. Once the favourite list is saved successfully, those lists should rebuild their favourite rows and order, so the screen matches the user's edit.

Right now `FavoriteEditedActivity.onFavoriteListChanged` calls `updateLoading`. When the result succeeds and its data is true, it posts a `FavoriteChangedEvent` on the default EventBus and then finishes. That event is probably a general one about favourites changing. The market lists that should rebuild favourite rows and their order apparently do not react to it in that way. I want a dedicated event whose meaning is exactly "favourites were edited, rebuild rows and order". I'm adding `FavoriteSortEvent` in `app.wrap` as an empty final class and posting it in place of the old one. I'm not overloading the old event, because other subscribers may treat it differently.

The trigger stays the same: it fires only when the result succeeds and its data is true, and the activity still finishes right after. Subscribers in the market list screens need to listen for the new type. I also need to check whether anything still depends on `FavoriteChangedEvent` coming from this screen. A test should confirm that a successful save posts `FavoriteSortEvent` once and that a failed or false result posts nothing.